Several error paths in GameCore misbehave. The rounding division helper gives the wrong answer when a small negative result truncates to zero, for example rounding up instead of down. Sending an SMS or saving a game leaves the connection or record store open after a failure. State loading continues even when fetching the map from the server fails. A network timeout is logged but the wait keeps going. These paths should fail cleanly, release what they opened, and compute correct signs, so that repeated failures do not leak resources or corrupt state.

The division helper rounds away from zero whenever there is a remainder, and it picks the direction from the sign of the truncated quotient. That goes wrong when the quotient truncates to 0 but the true value is negative, as with -1 over 2. Zero is not below zero, so the helper adds 1 and returns a positive number. The sign of the real result is whether the remainder's sign differs from the divider's. In Java the remainder takes the nominator's sign and is nonzero in this branch, so comparing (remainder < 0) with (divider < 0) is exact. I prefer that to multiplying the operands, which could overflow a long. A test should check -1/2, 1/-2, -3/2, 3/2 and exact divisions.

In sendSms the MessageConnection is a local inside the try and is never closed, on success or on failure. I move its declaration out, close it in a finally, and swallow the IOException from close. The return value stays the same. IOException has to be imported, which still needs a look. saveState closes the RecordStore only on the success path, so I hoist it and close it in the catch too. If the success-path close is what threw, the second close just fails quietly.

The state loader calls loadMapFromServer and ignores its result. If that method reports failure through a boolean, which I'm assuming here, I return early just as the version-mismatch check does. In the timeout branch, length is set to -12000, ok is cleared and the error is logged, but the loop keeps spinning. Adding a break ends the innermost enclosing loop, which I expect is the wait loop. I should confirm it isn't a switch. A test should show that a timeout stops waiting at once with ok false.